The activity code imports Intrinsics, Reflection and ClassReference from a kotlinjvm package that is probably not the Kotlin runtime the project builds against. It should use the standard Kotlin runtime classes, consistently across the app, so the sources compile and link against the real stdlib.

Today MainActivity imports ClassReference, Intrinsics and Reflection from kotlinjvm. Other files import the same helpers from runtime or D6. I want every one of them to point at kotlin.jvm.internal, and related types at kotlin.jvm.functions and kotlin. Changing the imports alone is not enough in the view-model resolution block. There, the result of Reflection.getOrCreateKotlinClass(ActivityViewModel.class) is stored in a ClassReference variable. In the standard runtime that method is declared to return kotlin.reflect.KClass, so the assignment would not compile without a cast.

I will type the variable as kotlin.reflect.KClass rather than cast it to ClassReference. That relies only on the public return type, and getQualifiedName is available on KClass. The existing null check on qualifiedName stays, since local and anonymous classes still report no name. The ClassReference import probably becomes unused and needs a look. A test should confirm that the activity resolves ActivityViewModel under its qualified name as before.